Tapping the articles tile on the dashboard opens the articles list nested inside the dashboard instead of replacing it. The list should open in place of the dashboard, the same way the other dashboard entries (timetable, grades, surveys, payments, protocols) should, so navigation behaves consistently.

Right now OpenArticlesAction passes ArticlesListFragment to addFragmentWithDefaults with dashboard.childFragmentManager. That nests the list under the dashboard's own fragment hierarchy, so it appears inside the dashboard rather than replacing it. The fix is to hand it dashboard.parentFragmentManager, the manager that hosts the dashboard itself. The new fragment then takes the dashboard's place in the same container, and back navigation probably returns to the dashboard. I'm not switching to the activity's support manager, because the parent manager keeps the new screen at the same level as the dashboard even if the dashboard is itself nested. I update the KDoc to say the list opens in place of the dashboard.

The helper's import moves from util to app.util, in line with the package move elsewhere. The same manager change applies to the timetable, grades, surveys, payments and protocols actions. A test should check that invoking the action adds ArticlesListFragment to the dashboard's parent manager and leaves its child manager unchanged.